The listener that closes the soft keyboard when the user presses Done in the edit dialog is hard to read. Its locals have opaque names such as z, this_apply and this_apply2, which hide their purpose: one is the "was the action handled" result, and the others are the dialog binding for the detail screen and for the emoji screen. These should get names that say what they hold, with behaviour left exactly as it is. The same clean-up is wanted in the sibling observer and listener classes.

Today onEditorAction switches on kind. Case 0 serves the detail screen and every other kind serves the emoji screen. Both branches read this.binding, null-check it, and start by setting z to true. If actionId is EditorInfo.IME_ACTION_DONE, they hide the keyboard from binding.edt. Otherwise they set z to false. The method returns z. The logic is fine; only the names hurt. So I rename z to handled, this_apply to detailBinding and this_apply2 to emojiBinding.

I keep the "$this_apply" string in checkNotNullParameter as it is, because it is only the parameter name reported if the check fails. Changing it is not what this clean-up is about. I also keep the two branches separate instead of merging them into one, even though they are identical. The comment says the kinds map to different screens, and merging them would be a structural change rather than a rename.

The same renaming goes into HideKeyboardClickListener, LiveDataObserver, ForwardingObserver, ObserverAdapter and NetworkStateObserver. There, names like tmp0, fn, frame and bool become callback, host and isConnected. Since only local names change, there is no new behaviour to test. A check that Done returns true and hides the keyboard, while other actions return false, should still pass unchanged.